Cutscene.start(), the crafting-recipe class's hook, loads the NPC, sign and shop name tables into unrelated holders (NpcText, ObjectText, ScriptRegistry). Each name table should be owned and loaded with the data it names, so shop-title and NPC-name lookups read from their own class.

Today Cutscene.start() runs once on the first map load and fills five tables: item names into Effect.nameGlyphs, monster names into Monster2.statTable, and then npcname, signname and shopname into NpcText.names, ObjectText.names and ScriptRegistry.titles. BattleScene reads the shop title through ScriptRegistry.titles indexed by activePlatform.id, and the NPC name through NpcText.names indexed by activeLever.id. So the recipe class is acting as a loader for data it has nothing to do with, and the names sit in classes that do not describe the things they name. I am keeping the item and monster tables in Cutscene and its class comment will say only that.

The BattleScene lookups move to Companion.entries and Marker2.entries, keyed by the same ids. The sign table's new owner, and where each of the three tables is now loaded, still need a look. The risk is ordering: these tables used to exist from the first map load, so wherever they load now must run no later than that, or the first shop or NPC dialogue in a battle scene reads a null table. Any other readers of the three old fields must also move. A test should drive the start flow to map 0 through the shared Start helper and check that these lookups return a row.